Three problems in the map activity need fixing. The map-type spinner can act on a stale or missing map object when an item is picked. Answering "No" on the back-press confirmation dialog does not reliably keep the user on the screen. The interceptor keeps listening after the activity is destroyed. Each should behave predictably.

Right now onDestroy clears previousOne and runs the "ondestroy" hook, but it never tells _intrcpt to stop. Whatever it listens to can keep firing into an activity that no longer exists. I want to call StopListening when _intrcpt is non-null. I am guarding for null because the activity can be destroyed before that object is ever created. In the back-press handler, the NEGATIVE branch is currently empty, so control falls through to the _exitpresscount logic. That logic may count the press or close the app even though the user declined. Returning True there consumes the key event and leaves the activity alone.

In _spinner1_itemclick, I am re-fetching _googlemap from _mapfragment1.GetMap() before the index checks. The field was probably assigned once, possibly before the map was ready, so it can be stale or uninitialized. Fetching it on every click is cheaper and simpler than tracking readiness separately. If GetMap itself can return null before the map is ready, I still need to check that. Tests should pin down that destroy stops the interceptor, that "No" keeps the activity open, and that each spinner index sets its map type and label colour.